The gradient-noise training method does not add noise centred on zero. It appears to shift every gradient entry in one direction, so training drifts in a fixed direction instead of being randomly perturbed. The noise should be symmetric around zero and keep the same magnitude scale.

In both update paths of GradientNoise, each entry of m.dw gets (random.raw()-1)*learningRate/network.t added before the inner method runs. If random.raw() returns values in [0,1), which is probably the case, then raw()-1 always lands in [-1,0). Every weight's gradient is then pushed the same way on every step, and that adds a systematic bias rather than noise. Both loops have the same expression, so both need the same fix.

I'll use raw()*2-1, which maps the range to [-1,1) and keeps a peak magnitude of about learningRate/network.t. Using raw()-0.5 would also centre it, but it would halve the amplitude and quietly change how strong the regularisation is. Switching to Gaussian noise would change the distribution, which is more than this fix needs. The existing comments still hold: network.t must be nonzero, and the noise has to be added before the inner method clears dw. A test with a fixed seed should check that the added values take both signs, average close to zero, and never exceed learningRate/network.t in absolute value.